The token tests each carry their own copy of a "pump the main looper until the callback arrives" loop, with differing wait limits. The same code lives in the CAP, messenger and auth-mode tests. I want one shared wait with one consistent limit, so the copies cannot drift apart.

In OathTokenTest the helper registers a callback that stores the outcome in `result`. It then loops up to 1000 times, idling the Robolectric main looper and sleeping 10 ms, until `result.get()` is non-null. The core answers on a background thread and delivers its callbacks on the main looper, so the test has to keep idling. CapTokenTest has the identical loop. MessengerTest does 200 passes of 25 ms, sleeping before idling. AuthModeTest uses 500 passes of 10 ms. These are five hand-written copies of one idea.

I'll move the loop into TestSdk as a static method that takes a BooleanSupplier and does 500 passes of idle-then-sleep-10ms. The Robolectric `shadowOf` and `getMainLooper` imports move there too. Here the call becomes a lambda on `result.get() != null`, and the now-unused static imports go. `result` must be effectively final for the lambda, which it probably already is as an AtomicReference. The OATH limit shrinks from 1000 to 500 passes. On timeout the helper still returns null and leaves the failure to the callers' assertions, as it does today.